The composable and callback bodies in this file talk to the Compose runtime through short, unclear names. Lambdas come from ComposableLambdaKt.b, modifiers come from ComposedModifierKt.c, node writes go through i3.c and i3.b with ComposeUiNode.Companion.d through h, and states are typed as l1. This makes it hard to review the slot-table bookkeeping or check that the node setup is in the right order. I want the file to use readable, named Compose APIs for the same operations, with identical behaviour, group keys and call order, matching the sibling dispatcher files that are being converted at the same time.

The file dispatches on caseId to many composable bodies. Several of them build a layout node by hand. Each one but the NodeUpdaters branch opens source markers through ComposerKt.sourceInformationMarkerStart, gets a measure policy, starts the layout group, captures currentCompositionLocalMap, and materializes the modifier with ComposedModifierKt.c. It then creates or reuses the node with ComposeUiNode.Companion.b as the factory and writes four values in a fixed order through i3.c with Companion.f, e, g and d. In the middle of those writes it calls i3.b with Companion.h. Content lambdas are wrapped with ComposableLambdaKt.b(key, lambda, composer), and case 7 casts its two captured states to l1.

Nothing here is functionally broken. The problem is that every call is opaque, so a reader cannot tell which updater sets the modifier and which asserts on deactivated nodes without looking elsewhere. Because the comments stress that start and end calls must balance and that the node writes have an order, readability matters when someone edits this code. The other dispatcher files are moving to named forms: shouldExecute, skipToGroupEnd, changedInstance, rememberedValue and the imported marker functions. This file should follow the same vocabulary.

For the changes themselves, the marker calls become the directly imported sourceInformationMarkerStart and sourceInformationMarkerEnd, with the same keys and empty strings. Modifier materialization goes through ComposeModifiers.materializeModifier. The node writes go through updaterSet and updaterReconcile from arch.compose, keeping their order: SetMeasurePolicy, then SetResolvedCompositionLocals, then SetCompositeKeyHash, then ApplyOnDeactivatedNodeAssertion, then SetModifier. The factory becomes ComposeUiNode.Constructor. Lambda wrapping moves to composableLambda(composer, key, true, lambda). I keep every key exactly as it is, including 930207669, -893868498, -1424411379, -1567809866 and -119572356, because changing a key would change group identity on recomposition. The explicit true is the tracked flag, and I still need to confirm it matches what the old call did by default. Case 7 casts to MutableState instead of l1. I could have added local aliases or extension functions inside this file, but the sibling files share the arch.compose helpers, so using those keeps one vocabulary across the project.

Some edge cases need care. The branch near the end that uses NodeUpdaters.setPolicyAndLocals with nodeCompanion and the camera-utils call for the key hash keeps that structure. Only its final i3.c becomes updaterSet, so the order of writes there must not shift. LayoutComposerCalls.startLayoutGroup and endLayoutGroups stay as they are, and the number of marker starts and ends per branch must not change, or the slot table goes out of balance. Unrelated odd names such as v.a, y2.h, androidx.compose.runtime.g.d and ComposeUiNode.c0 remain. I'm not renaming those here.

At the top of this file, the imports need updating: ComposerKt, i3, ComposableLambdaKt, l1 and ComposedModifierKt go, and MutableState, composableLambda, the marker functions and the arch.compose helpers come in. I still need to check that arch.compose really exposes materializeModifier, updaterSet and updaterReconcile with these parameter orders. I also need to check that the ComposeUiNode constants resolve by these names, since every converted file depends on them.

A test should render the layout-building cases (the capped 600 dp button column, the player stats column and the bet list) and check that recomposition with an unchanged input skips cleanly while a change to the number of bets recomposes without slot errors. A compile pass across all the converted dispatcher files will also catch any mismatched helper signatures.